The vault repository and its sibling DAOs use two helpers whose purpose is unclear at the call site. One is the Jd.I_2.j(...) call that builds the key for looking up DAOs in the database's map. The other is the Be.a_2.a charset used when decoding the decrypted sharing key. Readers cannot tell what these calls do without chasing them down. The code should say plainly that the lookup key is a Kotlin class reference and that decrypted bytes are decoded as UTF-8. Behaviour must stay exactly the same.

Today SecretVaultRepository lazily fetches its VaultEnumConverters and CacheDao. It reads ((VaultDatabase_Impl) this.database).j and passes it a key built by Jd.I_2.j(SomeDao.class). In the two decrypt paths, the RSA one and the OAEP one, it turns the decrypted byte array into the sharing-key string with Charset charset2 = Be.a_2.a. Both names are unclear.

From usage elsewhere, Jd.I_2.j appears to turn a Java class into a Kotlin class object, and Jd.I_2.f goes the other way. In TaskDispatcher the key type Jd.d_2 is being retyped as kotlin.reflect.KClass, and in ReflectionHelpers Jd.I_2.f becomes JvmClassMappingKt.getJavaClass. Be.a_2.a is probably the UTF-8 charset, since another file's import of Be.a_2 becomes an alias of kotlin.text.Charsets. So I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...) for the map keys and kotlin.text.Charsets.UTF_8 for decoding.

I am not inlining StandardCharsets.UTF_8 or switching the map to Java Class keys. The map is keyed by KClass, so the key must compare equal to what VaultDatabase_Impl inserted. getOrCreateKotlinClass should produce an equal KClass for the same class, and that equality is the main thing to check. The decoded string must not change, and any code that relies on the charset's identity, such as the equals check in TextCodecs, must keep matching.

The same swap has to happen in OfflineAuditDao, PasskeyDao, TextCodecs, LoadPairCoroutine, FilePreviewResponseHandler and MultiTypeHolder, and any other user of these helpers needs a look. A test should check that getSecretCache and getSecureDataDecryptor still return the registered, non-null DAO and return the same instance on repeat calls. It should also check that a known ciphertext still decrypts to the same sharing-key string.